The code that builds the two zone lists and their totals in `onResume` is hard to read because its names mislead. The loop variable over the fetched circles is called `str`, as if it were a string, when it is a `Circle`. The formatter is called `twoDForm`, which suggests two decimal places, but its pattern prints three. Anyone reading or changing the totals logic can easily draw the wrong conclusion. I want names that say what these things actually are. The screen must look and behave exactly as it does now.

Today the `onResume` callback loops over `circles` and puts each entry into `z1` or `z2` depending on whether `getZone()` equals "1" or "2". While doing so it adds the parsed `getToday()` and `getTodate()` values into the zone totals. A `NumberFormatException` or `NullPointerException` anywhere in that loop is caught, and no list is shown. After the loop, a "Total" row is appended to each zone list and a "Grand Total" row to `z2`. Adapters are rebuilt from these lists, and the six summary text views are set. Every number goes through one `DecimalFormat` with the pattern "#.000".

Nothing is broken functionally. The trouble is the names. The loop variable `str` reads like a `String`, so a line such as `str.getZone().equals("1")` looks at first glance like string handling rather than a field read on a `Circle`. The formatter name `twoDForm` is worse, because it contradicts its own pattern. The comment above it already says the output always has three decimals and drops a leading zero, for example ".250" for 0.25. A reader who trusts the name over the pattern could "fix" the pattern to two decimals and change what users see. I will rename the loop variable to `circle` and the formatter to `decimalFormat`. `decimalFormat` describes the object without promising a precision.

The code itself suggests another route: keep the name `twoDForm` and change the pattern to "#.00" so the two agree. I am not doing that. That route changes every total on this screen, and it would put these totals out of step with the per-circle values the adapters display. The three-decimal output is the existing behaviour, and the comment documents it. Whether the displayed precision or the dropped leading zero should change is a separate product decision, not part of a readability cleanup. So the pattern string and the surrounding comments stay exactly as they are.

Because this is a pure rename, the edge cases are the existing ones, and they must remain untouched. A null zone, or a today or todate value that does not parse, still lands in the same catch block. Circles whose zone is neither "1" nor "2" are still skipped. The "Total" rows are still appended after the data rows, and the "Grand Total" row still goes only into `z2`. Every use of the old names has to be updated together: the zone check, the add and the two parses in each branch, the three summary `Circle` objects, and the six `setText` calls. A single missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. Both names are local to the callback, so nothing outside it should depend on them, though I will still do a quick search.

The same kind of cleanup is going on nearby. In the yard-at-5am screen, `user1` and `user` become `yardRow` and `totalRow`. In `LoginActivity`, the field that shows the device id is renamed from `currentDateEditText` to `deviceIdEditText`, while the layout id `currentDateEditText` stays. The login `Call`, currently named `resendResp`, becomes `loginCall`. Those are consistent with this change and need no behavioural adjustment either.

For verification, a test should pin down that the formatted output is byte-for-byte identical to before. 12.5 should format as "12.500", 0.25 as ".250", and 0 as ".000", matching the comment. For a sample list with circles in zones "1" and "2", the zone lists should end with the same "Total" and "Grand Total" rows, carrying the same strings. A sample containing an unparsable today value should still produce no list.